Several places in the app use local variable names with leftover numeric suffixes, such as intent4, bundle1 and pwd1. The numbers carry no meaning and make readers look for siblings that are not there. This is especially true in the category click handler of ContentCloudFragment, where both branches build an intent. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In ContentCloudFragment's click handler, each branch builds an intent called intent4 and starts the activity from it. If the category's act is "cate", the target is CateResourceListActivity. Otherwise it is ResourceListActivity. Both put the same extras: cid, name, an empty src, page 1 and img. The "4" suffix is unclear and suggests intents 1–3 exist nearby. I'll rename it to intent in both branches. Each branch is its own block scope, so reusing the name is fine.

I considered hoisting the shared extras into one intent and only choosing the target class by branch. The duplication practically invites that. But I want this to be a pure rename with no structural change, so I'm leaving the branches as they are.

The same cleanup applies elsewhere:
- intent4 becomes intent in CateResourceListActivity's "cate" branch. Its else branch already declares its own intent in a separate block, so the names don't clash.
- bundle1 becomes bundle in the MainActivity handler case that sets up p2pService.
- pwd1 becomes password in UpdataPasswordActivity. There I must update every use: the empty check, the equality check against newPwd, and the updataPasswordNew call.

I still need to check each enclosing scope for an existing variable with the new name. A test isn't really needed, though the code must still compile. If anything, a check that the launched intents still carry the same extras keys and values would cover the behaviour.